When a playlist file exists but is not a valid playlist, the loader fails without throwing. The manager then sends the "playlist not loaded" broadcast with status LOADING, and it keeps reporting that it is still loading. Receivers cannot tell this failure from a load in progress. A failed load should report ERROR_LOADING and leave the manager idle. A cancelled expansion should also stop once its error has been broadcast.

In loadPlaylist, status becomes ERROR_LOADING only on the exception path. If playlistLoader.load returns with hasFailed() true, the code just nulls the result, and status stays LOADING. The PLAYLIST_NOT_LOADED broadcast passes that value through as EXTRA_STATUS, and the comment above it admits the case. I'll set ERROR_LOADING right after load when hasFailed() is true, and fix that comment. I'm not forcing a status for cancellation: a cancel still leaves LOADING, and onHandleIntent reports it separately. Moving the status into each broadcast site instead would spread the logic and could miss callers. Setting it where the failure is detected keeps the value in one place. In the expand handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Code after the if/else chain probably still runs and could overwrite that outcome, so I'll return there.

The sibling PlaylistManager classes share both flaws and need the same edits. A test should load a file containing "[]". It should expect NOT_LOADED with ERROR_LOADING, and isLoadingOrExpanding should be false afterwards.